In the interactive console loop of Main, the BufferedReader that reads typed keys is a single-letter local called `b`. It does not follow the project's naming convention of a prefix plus a descriptive name, as in `lbSnapShot`. It should get a convention-conforming, descriptive name so the loop reads consistently. Behaviour must not change.

The loop in Main wraps `reader` in a BufferedReader stored as `b`. It polls `b.ready()` so the loop can keep checking the pending snapshot when no key has been typed. When a line is ready it reads it with `b.readLine()` and compares it against "s" or "S" to exit. Nearby locals use the `lb`/`lo` prefixes (`lbSnapShot`), so `b` stands out. A cleanup of vague locals is going on across the codebase: `test` in CommunicationControl, `e` in Communication, and the catch variable in SimulatorControl. I am renaming it to `loBufferedReader`, the object prefix followed by the type name, which matches that style.

This is a rename within one scope, so the only thing to check is that every use of `b` in the block is updated: the declaration, the `ready()` check and the `readLine()` call. Nothing outside the method refers to it. No new test is needed. Existing behaviour around the exit keys and the ready-polling loop should stay exactly the same, and a compile is enough to confirm it.